In both shops, 窗口_名片赞 and 窗口_空间人气, pull-to-refresh only works some of the time. A slow downward drag at a normal finger's pace, especially one that starts on a product in the grid rather than on empty space, often does nothing: no spinner, and the product list is not fetched again. Users expect that pulling down anywhere in the list, at any reasonable speed, refreshes the products. Both shops should behave the same, and the spinner should show during the refresh and hide once the request finishes, whether it succeeds or fails.

Each shop window holds a pull-to-refresh layout, 清明_下拉刷新1, whose second child is the spinner, and inside it the product grid filled through 易如意支付选择1. A drag that starts on empty space and a drag that starts on a product cell take different routes through the touch dispatch: over a cell, the grid and its item view get first claim on the gesture. My guess is that the layout's intercept logic either gives up once a child accepts the ACTION_DOWN, or checks each small move against the touch slop instead of the total distance from where the finger went down. If so, a slow drag made of many few-pixel moves never reaches the threshold and the pull is never recognised. I still need to read the layout's onInterceptTouchEvent and onTouchEvent to confirm which of these it is before I change them.

The fix belongs in the layout's gesture handling, not in each shop window, because both shops share the same control and should act alike. The layout should track distance from the down point and take over the gesture once the total vertical pull passes the slop, as long as the grid is already at its top. A plain tap on a product must still reach the item, and a drag while the grid is scrolled down must still scroll the grid instead of starting a refresh.

The test has to reproduce the slow case exactly. A helper sends ACTION_DOWN at (10, 10) of the layout, then ACTION_MOVE events in 4-pixel steps up to 120 pixels, then ACTION_UP. For each shop it runs twice: once with an empty grid, and once after inserting one product with 插入项目(0, ...) and idling the main looper for 100 ms so the first row is laid out under the touch point.

After each drag, the spinner must be VISIBLE straight away. Then the test waits until the toast "请先初始化" appears and the spinner is GONE. That message is what the fetch reports in this test setup, so seeing it shows the product list was really requested again and that the spinner is cleared when the request fails. ShadowToast is reset before each drag so a toast left over from the first drag cannot satisfy the wait for the second.